Several game methods have names that say nothing about what they do. In MoveTask, the budget check uses minNeighborHp even though the value is the group's remaining movement points. The castle hand-over is called assignColumn. This misleads anyone reading the move logic or writing tests. Rename them so the names match their behaviour, with no change in gameplay.

Right now the move walk subtracts computeMoveCost for each step from game.minNeighborHp(side, unit) and stops when the result goes negative. A type-4 cell is the exception: the walk still enters it while that value is positive. The mode-1 target check compares the same value against GameCanvas.terrainCosts. When a castle at the gate cell is reached, game.assignColumn(d, side) changes its owner. The names suggest hit points and a grid column, but the code uses them as movement points and as castle ownership, and the comment above the walk check repeats the wrong idea. I'm doing a pure rename: minNeighborHp becomes groupMovePoints and assignColumn becomes setCastleOwner. I'm not adding wrappers, because keeping the old names as aliases would leave the confusion in place.

Every caller has to move with the rename. That means AutoBattle's repeat loop, the ResultTest, StoreTest and CastleTurnTest helpers, and the CastleTurnTest doc comment. In the same pass I'm also renaming other unclear names in GameCanvas, such as setCell, updateMoveCosts and getLevel. No comparisons or costs change. Existing tests should pass unchanged apart from the method names: castles handed over to a side should still count for results, and the walk should still stop at the same step.